The around-map screen can crash when a POI search returns no result object or no list of POIs. It also leaves location updates running after the activity is destroyed. Leaving the screen should stop location tracking cleanly, and empty searches should be handled quietly.

Right now onDestroy only calls super.onDestroy() and mapView.onDestroy(). It never touches mLocationManagerProxy, so this activity is still registered as a location listener after it is gone. That probably leaks the activity and may deliver callbacks to a dead screen. I want to remove this listener's updates, destroy the proxy, and null the field. The null check matters because the proxy might never have been created, for example if setup never got that far. I do this before mapView.onDestroy(). Other lifecycle methods, such as a pause or deactivate path, may also release the proxy and still need a look so the teardown isn't duplicated inconsistently.

In onPoiSearched the code calls poiResult.getPois() straight away and appends the result to the shared list. A failed search can give a null poiResult or a null list, and that throws. I return early in either case. That leaves the existing list untouched, which keeps whichIndexChoosed and getView consistent, since both index into that same list. I don't clear the list on failure. A test should feed a null result and a result with null POIs and check that nothing throws and the list keeps its size. It should also check that destroying the activity stops location updates.